On the picture delete screen, a successful delete can remove the wrong row. The row taken out is the last one clicked in the adapter, not the picture actually sent to the server. The list backing the screen also keeps the deleted picture afterward. After a delete, the screen should drop exactly the picture that was deleted and stay in step with the server.

Right now delPicPos is set only in the adapter's onChoseListener, so it holds whatever position was clicked last. On confirm, the code sends choose.get(0) to deleteTracePic. On success, adapter.remorve(delPicPos) removes a row by that remembered position. If the user picks several pictures, or unpicks one, the clicked position and the picture actually deleted don't match, and the wrong row goes away. pictureBeanList is also never updated, so the deleted entry stays in it.

My plan is to work out the position from the chosen picture at confirm time: delPicPos becomes pictureBeanList.indexOf(choose.get(0)). I'll leave the listener assignment in place and update its comment to match. On success I'll read the LocalMedia at delPicPos first, then remove it from the adapter. After that I'll remove it from pictureBeanList by object, not by index, which sidesteps any question of whether the adapter shares that list. One edge case still needs a look: indexOf returns -1 if the chosen item isn't in pictureBeanList, and then get(delPicPos) would throw. A test should pick two pictures, confirm, and check that the deleted one is gone from both the adapter and pictureBeanList while the other stays.